Every test that opens a screen the way the app does repeats the same three steps: build a blank host activity, call the screen's start method on it, then build the activity from the intent the host started. The copies are noisy and easy to get wrong. I want this boilerplate gone, so opening a screen the way the app does takes one line in each test.

Today, detail(orderNo) in the after-sales test builds a plain Activity with Robolectric, calls PlayOrderDetailActivity.startActivity on it, and then sets up a PlayOrderDetailActivity from shadowOf(host).getNextStartedActivity(). The ticket order, gift order and ticket rules tests copy this pattern for the cancel, input, gift, souvenir-cancel and refund screens. I'll split it into two parts. OnScreen.started takes a lambda that starts the screen from a host and returns the intent that comes out. DestScreens.open then builds the target activity from that intent. Because the lambda calls each screen's own startActivity, the tests still go through the same entry point the app uses, including Kotlin Companion starters. I don't want a helper keyed on extras, since that would skip the app's entry point.

Every call site needs the two static imports. Where Robolectric, shadowOf or Activity stop being used, those imports go. Whether each file still needs them is worth checking per file, because some still use shadowOf or Activity elsewhere. started should fail loudly if no activity was started, rather than hand back null. A test should confirm that the opened detail still loads the order's price as before.